The store-onboarding test does not start where a new client starts. It builds the intent for the store screen by hand, with a bare stage number, and then checks that this intent carries the store-home stage. That check proves nothing about the app. If the launcher's app icon stopped opening the store, or opened the wrong stage, the test would still pass. The test should reach the store the way a user does, from the home screen's icon, so that this entry point is covered. The file's fully qualified Android class names should also become ordinary imports.

Right now the test signs in, installs the pickers, grants camera and storage permissions and registers a fake camera activity. Then it creates `new Intent().putExtra("stage", 65)` and asserts that its "stage" extra equals `BaseActivity.STAGE_STORE_HOME`. The value is put in by the test and read straight back. So the assertion only holds if the literal 65 matches the constant, and nothing in the app is exercised. Everything after that, from launching `BaseActivity` on the welcome card through to the product grid, rests on a starting intent the app never produced.

The other job tests already start from the launcher. The community tests launch `HomeActivity` with an empty intent and tap a navigation item, so I'll use the same pattern here. I'll launch `HomeActivity`, click `R.id.tool_app_icon`, and take the activity it starts with `next(home)`. The existing stage assertion then becomes a real check that the icon leads to the store home. I considered keeping the hand-built intent and only swapping 65 for the constant. That would remove the magic number but still skip the step that matters, so I'm not doing it.

Some things need care. The `click(activity, id)` helper is already used on `details` in this test, so it should work on `home` too. `next(home)` has to return the intent the icon click started. I'm assuming the click starts an activity right away, without waiting on network work. If the handler is asynchronous, `next` may find nothing, and I'd need a `waitFor` before it. I'll check the icon's handler to confirm. I'll also make sure a signed-in new client, with "cid" set in prefs, gets the store stage and not some other screen.

While I'm in the file, I'll import `Activity`, `ComponentName`, `IntentFilter`, `Uri` and `TextView` instead of spelling out their packages inline. The `assertNotNull` import is unused and can go. Near the end, the grid cell is fetched with `row(grid, 0)`. The chat tests now define a local `row` that matches a row by its texts, so the index-based helper is probably renamed `item` in the shared base. I'll switch this call to `item(grid, 0)` and confirm that the shared helper exists under that name and still returns the bound view at that position.

Nothing downstream should change. The store `BaseActivity` is still launched with whatever intent arrives, and the welcome-card wait, the camera capture through the FileProvider with its "content" scheme check, the logo upload and the grid steps stay the same. The rest of the test should run exactly as before once the entry intent comes from the launcher.

The test should pin down that tapping the home screen's app icon starts an activity whose "stage" extra is `STAGE_STORE_HOME`, and that this intent really opens the welcome card for a new client. It should also keep the existing checks: the camera is offered a content URI, the logo uploads, and the single product cell shows "Block Print Lamp" and opens the edit form.